The block scan in MineBlockTask wraps the world lookup in a null check that adds nothing and needs an extra import. It should read the player's world directly so the scan loop is simpler to read. Mining behaviour should not change.

The nested x/y/z loop in MineBlockTask goes over every offset within radius of playerPos. For each position it calls Objects.requireNonNull(player.method_37908()).method_8320(pos) and then skips states that fail matches(state). The requireNonNull runs once per block on every pass. Its only effect is to throw a NullPointerException with a stack trace that points at the same line a plain call would, so it guards nothing. Its only other job is to keep the java.util.Objects import alive. I want to call player.method_37908().method_8320(pos) directly and drop that import.

I could hoist the world lookup out of the loop into a local, but that goes beyond this tidy-up. If the world is ever null, behaviour is the same as before: an NPE on the first lookup. Before I drop the import I still need to check that Objects has no other use in this file. A test should confirm that the scan finds and mines the same matching blocks as before.